The good-morning messages list for girlfriends shows a blank entry in the middle: one item has no text at all, between the "wonderful pairs" message and the "world is waiting to see your sweet smile" message. Users scrolling the list see an empty row. Every entry should carry a real message.

In GoodMorningMessages, the gdmrnggf list is filled with a long run of add calls, and one of them adds an empty string. A comment next to it even admits that the adapter gets an item with no text at that spot. That item is what shows up as a blank row, and it would also give an empty string if the user copies or shares it. The simplest fix is to delete that one add call and its comment. Filtering blanks inside the adapter would only hide the bad data, and writing a placeholder message would invent content nobody asked for.

Dropping the entry moves every later message up one index. So I still need to check whether anything else in the project relies on fixed positions in this list, such as saved selections or click handlers that use hard-coded indices. A test should assert that no entry in gdmrnggf is empty or blank, and that the list size goes down by exactly one.